Logging calls across the codebase use an inconsistent mix of Logz method names, such as c, b, H, I, E, error and logException. A reader cannot tell the severity of a message from the call. Messages should go through one consistent set of level-named calls, with diagnostic output at debug level and caught exceptions at error level.

In ImageModelView, onMeasure logs the computed image height through Logz.c. The JSONException handler that hides the view reports the exception through Logz.b. Other classes log the same kinds of events through H, I, E, error or logException. These names say nothing about severity. The height message is routine diagnostic output, so it belongs at debug level as Logz.d. The caught exception belongs at error level as Logz.e, the same as every other catch block being touched. In LiveImageLoader, the null-view and finishing-activity skips move to Logz.d, and the unsupported-listener exception moves to Logz.e.

I am only renaming calls. The format strings and arguments stay identical, and setVisibility(GONE) and the MethodTracer calls are untouched. I still need to check that Logz provides d(String, Object...) and e(Throwable), and that they behave like the old calls. Any remaining callers of the old names need to be found and switched too. No test beyond compiling seems necessary, though I may check once that both messages still appear at the expected level.